When two threads send persistence operations for a key the scheduler has not seen before, the operations can end up on two different executors. That breaks the promise that each key's operations run one at a time, in order, on a single thread. It can show up as reordered or overlapping saves and loads for the same key. The scheduler should guarantee one thread per key even when the first messages for that key race, and a test should catch any regression.

Right now sendPersistenceMessage calls getExecutor(key) and submits the operation. getExecutor reads executorMap, and if there is no entry it creates a new executor and puts it in the map. Nothing guards that check and the put that follows. If two threads both see null for a fresh key, each builds its own executor. Each operation then runs on its own thread, and one of the executors probably gets overwritten in the map and left behind. After that, later operations all go to whichever executor stayed, so the fault appears only at the very first use of a key. That makes it rare and hard to notice.

The smallest fix is to make getExecutor synchronized, so the lookup and the insert happen as one step. A computeIfAbsent on a concurrent map would also work, but it would mean changing how the map is declared, and other code may depend on that. The lock is short and only covers a map lookup and, for a fresh key, creating and inserting an executor, so contention on the hot path should stay small. The executor's own queue still does the per-key ordering.

The test has to force the race, not hope for it. I'll run two threads, a spawned one and the test thread, and for each of 1000 fresh keys they meet at a CyclicBarrier and then both send an operation for that key at once. Each operation records the thread it ran on, per key, and counts down a latch. After both senders finish, I wait up to 5 seconds for all 2 × 1000 operations, then shut down the executors in executorMap so their threads don't linger. Finally I check that every key ran on exactly one thread. That relies on the test being able to reach executorMap.